The main menu view still declares its disposable container and its height subject through short, opaque type names such as u8.a_2 and r9.a_2, and pushes values with a bare c(...). The sibling menu views are moving to the standard RxJava types and method names. This view should do the same, so it reads consistently with them and the reactive code can be understood and maintained without guessing what each cryptic call means.

In MainMenuView2, disposables is a u8.a_2 and displayingTypeSubject is an r9.a_2<Integer> created with r9.a_2.j0(). The bottom-corner height logic pushes values into the subject with c(...) in three places: the pre-screen branch (menuHeight + defaultRadius, only once menuHeight is no longer -1), the compact-mode branch (crewTypesPanelHeight + defaultRadius + normalMargin), and the full-menu branch (bottom + crewTypesPanelHeight + defaultRadius). Judging from the matching edits in MainMenuView and elsewhere, u8.a_2 corresponds to CompositeDisposable, r9.a_2 with j0() to BehaviorSubject.create(), and c to onNext. So I replace the field types with fully qualified io.reactivex.disposables.CompositeDisposable and io.reactivex.subjects.BehaviorSubject. I qualify the names fully instead of adding imports, which matches how MainMenuView and JaldaToMenuView handle it and keeps the edit local.

The behaviour must not change. The -1 guards, the arithmetic and the BehaviorSubject replay semantics stay as they are. Only the names move. I still need to check the rest of the file for other calls on these fields, such as any subscribe, dispose or clear on disposables, and any getter that exposes displayingTypeSubject with the old type, so that nothing is left mixing the two naming schemes. Callers of such a getter probably need the same update. A test should confirm that the subject still emits the computed heights for the pre-screen, compact and full-menu cases, and still emits nothing while the needed heights are -1.